On the registered vehicles screen, a server error or a reply missing the expected nesting leaves the screen in a broken state. Both the vehicle list load and the vehicle edit request are affected. The loading indicator can stay up indefinitely, or the code goes on to read a flag from an empty result, and the user gets no explanation. These cases should behave like a network failure: loading ends and the usual "Some Error Occurred" alert appears. No dialog should be attempted once the fragment is no longer attached. The profile and vehicle form screens need the same treatment.

Both Retrofit callbacks in RegisteredVehiclesFragment follow the same pattern. The fetch-vehicles callback and the edit-vehicle callback both do their work inside what is probably an `isSuccessful()` check, and that check has no else branch. On an HTTP error nothing runs at all: `showProgress(false)` is never called and no message appears. Inside the branch, the body is unpacked through CustomerResponse, then MyVehicles, then FetchVehicles or EditVehicle. A missing level throws a JSONException, which is only printed. Execution then falls through with the empty `FetchVehicles` or `EditVehicle` object created beforehand. The next step calls `getResponseFlag().equalsIgnoreCase("S")` on that object, and with nothing parsed the flag is probably null, so this likely throws instead of informing the user.

The callback already has a path that does the right thing. `onFailure` hides the progress and shows "Some Error Occurred", so I will route both bad cases into it. Non-successful responses get an `else` that calls `onFailure(call, new HttpException(response))`, which means importing `retrofit2.HttpException`. The JSONException catch calls `onFailure(call, e)` and returns, so the empty object is never read. The alternative is to null-check the flag and show a separate message, but that would duplicate the failure handling in two more places and still leave the HTTP-error path silent. Reusing `onFailure` keeps a single place that ends the loading and tells the user.

Replies arrive asynchronously, so the user may have left the screen by then. I will keep `showProgress(false)` unconditional, then return early if `!isAdded()` before showing any dialog. That applies both in `onResponse` after parsing and in `onFailure`. The comment above the fetch parse currently says the empty instance is kept on a missing level. I will reword it so it says such a reply is treated as a failed call. The same fix goes into MyProfileFragment, VehicleFormFragment and ProfileEditFragment, whose callbacks have the same shape. In ProfileEditFragment one callback gets an early `isSuccessful()` guard at the top of `onResponse`.

The test should cover two kinds of reply for each request: a plain server error and `{}`, which parses as JSON but lacks CustomerResponse. For both, the loading dialog must be gone and the generic error alert must be shown, with no crash. In particular, the edit request must not produce the "Success" dialog that reloads the list. A well-formed reply must still fill the list as before.